After signing in with Facebook, the app keeps showing this install's own coin balance instead of the balance the account holds on the server. Someone signing in to an existing account should see that account's coins in the toolbar, Me and the coins center.

Today `SyncManager`, once the user signs in, sends the liked wallpapers and, when there are any, the unlocked ones to the server through `batchUnlock`. It never reads anything back. So `CoinManager` keeps whatever this install had, and a returning user sees this install's coins even though the account has its own. I'll treat the server as the source of truth. Inside the same try block, after the unlock upload, I'll call `repository.getCoins()`. Then I'll move `CoinManager` to that value by calling `addBalance` with the difference from `getBalanceValue()`. Going through `addBalance`, rather than writing the stored value some other way, probably lets the screens that observe the balance update. I'll make that call on `Dispatchers.Main` with `withContext`, because the sync runs off the main thread. If `getCoins()` throws, the existing catch prints it and leaves the local balance alone.

The test needs an account that already holds coins while the install holds none. I'll sign in once, register the user, call `saveCoins(500, 1)` (the test comment puts the account at 600 coins), and clear the session. Then I'll sign in again, let the looper run, and check that `CoinManager.getBalanceValue()` is 600.